Two problems in the hot video list. When loading another page fails, the page counter stays advanced, so the next load-more attempt skips a page. And when a like/unlike event arrives, the like count always goes up by one, even on unlike. Both need fixing so paging and counts stay accurate.

In the load-more request, the page counter is probably incremented before the call goes out. In onError the presenter only finishes the refresh layout's load-more and leaves page unchanged. A failed fetch therefore pushes the next request one page further and silently drops that page. The fix is to step page back by one in onError, but only when page is greater than 1. The first page should never fall below its base value. A pull-to-refresh failure on the first page should not touch the counter either.

For the praise event handler, each VideoBean whose id matches the event has point_number set to its own value plus one, whatever isFlag_praise says. Unliking then inflates the count, and repeated events pile up. The event already carries the count through getPoint_number. Taking that authoritative value is simpler than adding or subtracting based on the flag, and it cannot drift. Tests should cover three things: a failed page 2 load followed by a retry requests page 2 again; a failure on page 1 leaves page at 1; an unlike event sets the bean's count to the event's value.